When an object is deserialized and a stored column name no longer exists in the table's metadata, it currently picks up a null column without complaint, and that only fails later and obscurely. Deserialization should fail right away with a clear "column not found" error naming the table and column.

Right now the read routine resolves the table from its stored name, then reads a count and looks up each key column with table.getColumn, adding whatever comes back to ekey. The value column is assigned the same way to vcol. If the schema has changed, or the serialized name is stale, getColumn probably returns null, so ekey holds nulls and vcol can be null. The failure then shows up much later as a NullPointerException far from its cause.

For each key column, I check for null and throw a LocalizedException with code "sql.ColumnNotFound", passing the table's qualified name and the missing column name. The existing catch already turns that into an IOException carrying only the message. For the value column I call setValueColumn, which probably does the same lookup and check, so I don't duplicate it. That still needs a look to make sure it throws LocalizedException rather than silently accepting null. A test should deserialize data that names a nonexistent key column, and another that names a nonexistent value column, and expect an IOException whose message names both the table and the column.